The bank transactions activity loads and unloads its Koin modules through calls named `c` and `d`, which are unclear to anyone reading the code. The other card activities have the same calls. The code should read as the standard Koin module-loading API, so that readers can follow each activity's lifecycle without guessing, while loading and unloading behave exactly as before.

Right now `BMBankTransactionsActivity` calls `SharedSessionHolder.koin?.c(trackingItems, true)` in onCreate, just after `setContentView`. It calls `koin?.d(trackingItems)` in onDestroy after `super.onDestroy()`. The comment says the modules stay loaded while the activity lives and are unloaded in onDestroy. So these two are plainly load and unload with an allow-override flag, but the names hide that. I am switching to `loadModules` and `unloadModules` with the same arguments, in the same order, at the same points. That way nothing about timing or the nullable `koin` changes. `BMBankInvoicesActivity` needs the same swap, and its `navController.y(...)` there becomes `setGraph`. I also give the empty companion object braces.

I am only renaming the calls and not rewriting the lifecycle handling. That keeps the risk low. onDestroy must still pass the exact list that onCreate loaded, so unloading stays symmetric. Any further call sites probably need the same look. A test should check that the modules are resolvable after onCreate and gone after onDestroy, and that a null `koin` is still tolerated.